In the image picker grid, the camera tile at the start looks like just another picture. Nothing on it marks it as "take a photo", so users (and tests driving the screen) cannot reliably find it. The camera tile should carry a visible camera marker that photo tiles never show, even after scrolling.

Today `PickerAdapter.onBindViewHolder` treats every position below `offset` as the camera entry. It sets the `picker_camera` drawable on `iv_img` and hides the `tv_select` counter. Otherwise the cell is built exactly like a photo cell. I want a dedicated element in `item_image_picker` that exists only to mark the camera tile. It gets its own `Holder` field, looked up like `iv_img` and `tv_select`. I'm not overloading `tv_select` for this, because that view means selection state, and mixing the two meanings would be confusing.

Holders are recycled, so I set the marker's visibility on every bind from the same `position < offset` check. I don't set it only inside the camera branch. That way a recycled camera cell reused for a photo never keeps the marker visible. The layout file also has to gain a view with the new id. The field is a non-null `View`, so creating a holder would fail without it. A test should check that positions below `offset` show the marker and later positions have it gone. Tapping the marker should start the camera flow.